The favourites page code has misleading names. The back-button field is named as if it were on the right, but it is bound to the left back view. The view-interface method "requireHostActivity" suggests it never returns null, yet it can return null when the fragment is detached. A `saveInstanceState` parameter is also misspelled. Names should match behaviour so future callers aren't misled.

Today IndexCollectFragment binds `R.id.linear_left_back` to a field called `linearRightBack`. The view binder even carries a comment warning that the field name and the id differ. Because binding errors report the field name while the layout has to contain the id, someone debugging sees "right" and looks for the wrong view. The fragment's `requireHostActivity` simply returns `getActivity()`, which is null when the fragment is unattached. The "require" prefix is the convention for a throwing accessor, so the name promises more than the method does. I am renaming rather than making the method throw, because throwing would change behaviour for the presenter callers. I am also correcting `saveInstanceState` to `savedInstanceState`.

This is a pure rename, so every reference has to move together. That means the CollectView interface and the calls in CollectPresenterImpl's `init`, `loadData` and `request`. It also means the binder's field assignments, its error strings, the `unbind` method, and the now-obsolete comment. Other implementers of CollectView, if there are any, still need a look. The test to pin down is that the fragment still binds and the presenter compiles against the renamed accessor.